Several classes spell out fully qualified type names inline instead of importing them. Examples are androidx.appcompat.app.AppCompatActivity, holders.ValueHolder, review.ReviewFlowListener, appset.AppSetIdStore and various consent.* types. This makes field declarations, constructors and casts long and hard to scan, and the classes are inconsistent with the rest of the codebase, which imports its types. The wanted outcome is that these classes refer to types by simple names with proper imports, and that behaviour stays exactly the same.

In ConfirmationDialogCallback, the activity field and the constructor parameter are typed as androidx.appcompat.app.AppCompatActivity in full. The cast of pendingRequest uses holders.ValueHolder, and the listener attached to flowTask is created as new review.ReviewFlowListener(3). That class already imports ReviewConfirmationInfo, ReviewInfo and ReviewResultReceiver from the same review package, so writing ReviewFlowListener out in full is just inconsistent. The other classes in this cleanup have the same pattern: RegistrationCall, BackgroundTaskRunnable, AdLoadCallback and LockScreenCallbacks.

The fix is purely syntactic. I add imports for AppCompatActivity, ValueHolder and ReviewFlowListener and switch the uses to simple names. The only thing to check is that no simple name clashes with another type already in scope. For example, BackgroundTaskRunnable gains androidx.work.Result, so I need to make sure nothing else called Result is imported or declared there. Where a clash did exist, keeping the qualified name would be the right call, but I don't expect one here. A wildcard import would be shorter, but explicit imports keep dependencies visible and avoid ambiguity across the consent and review packages.

Nothing changes semantically. The pendingRequest cast, the handling of noDialog and the listener argument 3 all stay the same. For verification, a clean compile is the main check, plus any existing tests for the review confirmation flow. Those should still show that an unsuccessful task does nothing and that a successful one attaches the flow listener.